The game canvas code is cluttered with casts that add nothing: it calls repaint and serviceRepaints through an explicit cast of itself to Canvas, and it narrows the encounter's target id to byte when copying it from the enemy table into the renderer. It also carries a comment about that narrowing. I want these read plainly, in step with the matching cleanup in the screen code, and without changing how the game runs.

GameCanvas extends FullCanvas, and in the game loop it calls repaint and serviceRepaints through ((Canvas) this). That cast is only there to reach methods the class probably already inherits, so I can call them directly. The Canvas import then has no other use in this file, so it goes too. The loop's order stays the same: updateState, then repaint, then serviceRepaints, which blocks until paint has run. Before I remove the import I should check nothing else in the file names Canvas.

In the encounter setup both branches assign renderer.targetId = (byte) renderer.enemyTable[row][9]. The comment there admits that larger table values would wrap. The renderer class is changing alongside this one, and its own byte casts are going away, so targetId probably no longer needs the narrowing. I drop the cast in both the startEncounterId branch and the nextEncounterId branch, and the comment in the startEncounterId branch. I keep renderer.enemyType = (byte) renderer.targetId, since enemyType is still assigned through an explicit cast. I need to confirm that targetId's declared type accepts the table element without a cast, or this will not compile.

A test should load encounters whose column 9 holds 101, 102 and 103. It should check that targetId and enemyType come out the same as before, and that frames still paint once per pass.